The settings dialog and other activities still cast every findViewById result to its view type, such as SwitchCompat, AppCompatTextView, WebView, Toolbar and DrawerLayout. These casts are redundant and add noise and lint warnings. We want them cleaned up without any change in behaviour.

In SettingActivity.onCreate, darkThemeSwitch and autoThemeSwitch are cast to SwitchCompat, and txtDefPath is cast to AppCompatTextView. The cast is probably left over from when findViewById returned a plain View. It now appears to return a generic type that the compiler infers from the assignment target, which is why the explicit cast is flagged as redundant. The fields and the local variable already declare the right types, so dropping the cast leaves the inferred type the same. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at the assignment. Cleaning this up does not hide that kind of mistake.

The same pattern appears in WebActivity for the WebView and in HActivity for the Toolbar and DrawerLayout, so I am fixing them together for consistency. No test is needed beyond the build compiling and the settings dialog still binding its switches and the default-path text.